When loading a Funktion from the database, any SQLException raised while reading the row's attributes means the result set is never closed. This leaks database resources on every failed load. The result set should be closed whether the read succeeds or fails.

Right now the load method in SqlFunktion builds an MsResultSet from a SELECT by the object's quoted id. It then reads the attributes, parent via queryCreateObject and the string field, and calls resultSet.close() at the end of the try block. The surrounding catch for SQLException only logs. So if any getter or the parent lookup throws, control jumps past close() and the result set, plus whatever statement it holds, stays open. The existing comment even notes this.

I'll wrap everything after the result set is created in an inner try with close() in a finally. The outer catch stays and keeps logging. If the constructor itself throws, there is nothing to close yet, which is why the inner try starts after construction. Try-with-resources would also work, but only if MsResultSet implements AutoCloseable, and I'd need to check that first. The explicit finally works either way. If close() can throw SQLException, the outer catch still handles it. A test should force a getter to throw and check that close was still called.